The client mixin that animates the mod's arrow items in inventory slots does not compile or apply under the Forge toolchain the project is moving to. It refers to Minecraft classes and members by names like class_332, class_4587 and method_7909, which do not resolve there. The mod needs this mixin, and the client mixins alongside it, to build and apply on Forge with their current look unchanged: the rotating arrow, and the jittering, pulsing time-box arrow that freezes or keeps moving depending on whether the holder can be paused.

The mixin targets the GUI graphics class. It shadows the pose stack field, marked @Mutable and @Final, and injects into renderItem right after pushPose, so every transform acts inside the item's own pose. For the plain arrow item it reads the level's game time. If TimeData exists and the holder is not pauseable, it uses the system millisecond clock divided by 50 instead. It then builds a Z-axis quaternion and rotates the pose around (x+8, y+8), the centre of the slot. For the time-box arrow it applies a random jitter translation outside its own push/pop. Inside a push/pop pair it moves to the slot centre and scales by a sine-based pulse. When gameTime % 20 > 18 it adds a horizontal shake and a 1.1/0.9 squash, then translates back by -8 and pops.

None of that logic is wrong. The problem is that every Minecraft reference uses class_, method_ and field_ names that the Forge build cannot resolve. The other client and common mixins are in the same state. The renderer classes also use Fabric's @Environment annotation, which Forge replaces with @OnlyIn(Dist.CLIENT). So this file has to be re-expressed against the Forge-side names.

The approach is a strict name-for-name translation with no behavioural edits. Classes take their readable names: GuiGraphics, PoseStack, LivingEntity, Level, ItemStack, Util. Members take the m_/f_ form that this toolchain expects. The shadowed field becomes f_279612_. getItem, getGameTime and getMillis become m_41720_, m_46467_ and m_137550_. rotateAround, translate, scale, pushPose and popPose become m_272245_, m_252880_, m_85841_, m_85836_ and m_85849_. Each substitution has to be checked against the mappings, because a wrong shadowed name compiles and then fails only when the mixin is applied. I could also rewrite the effect with Forge render events and drop the mixin, but that would change where the transforms land relative to pushPose. It would also move far more code than a port needs.

Some things must stay exactly as they are. The injection method name, the At target and the shift stay, so the hook still fires right after pushPose. Whether the string targets resolve against the Forge refmap still needs a look. The jitter translation stays outside the push/pop pair on purpose, so it remains on the pose for the rest of the item. The -8 back-translation stays before the pop. The fallback to millis/50 stays keyed on isPauseableEntity, so frozen players see a stopped arrow and others see it moving. The shadow keeps @Mutable and @Final, because the field is final in the target class.

The change also reaches beyond this file. LevelRendererMixin, LivingMixin, CreeperSkullRenderer and the other mixins and renderers get the same treatment. The mixin config, refmap settings and build scripts probably need updating for Forge too, and Registration.ARROW and TIME_BOX_ARROW have to be backed by Forge-side registration. That part still needs checking.

Testing should pin down that the mixin applies without errors when the client starts and that a held plain arrow visibly rotates in its slot. The time-box arrow should jitter and pulse, with the periodic squash. The test should also confirm that with time frozen the arrow stops for a pauseable player but keeps animating for a holder who is not pauseable.